Preset model fields are named with single letters (a, b, c, d, e, f, and through z on the sweep record). This makes code and tests that touch them hard to read and easy to get wrong: nobody can tell that .b is the name or .e is the display order. The fields should have descriptive names, such as name, code, displayOrder and createDate, used the same way everywhere they appear.

The test helper name() reads loadProgrammerPreset(id).b. The copy test checks .d for the code text, and after move-to it checks .e for the display order. The activity fills a new Preset through b, c, d, e and f, and it clears the copied preset's id through .a. The sweep PresetRecord is worse. A test reading restored.j or restored.q says nothing about what it checks. I am renaming the fields on Preset and PresetRecord, and probably on the multi-tone header type too, since tests call dao.loadHeader(...).b. Each rename has to match what the field actually holds: id, name, description, code, displayOrder, createDate, and the AM and sweep fields such as amIsEnabled, amFrequency2, repeatType and endFrequency.

This is a pure rename, so behaviour and the stored data should stay the same. How the DAO maps columns to fields still needs a look: if any reflection or column mapping depends on field names, it must be updated too. The compiler catches every direct use. These tests, updated to the new names, already cover the key paths: copy keeps the code and gets the "(copy)" suffix, move-to sets displayOrder, rename changes name, and restore and import keep the AM and sweep values.